General repair prices cannot be ratified the way other price types can. For special charge prices and customer wash prices we already store who ratified a price and from which date, but for a general repair price none of that is stored. A ratification is lost as soon as the price is saved and reloaded. I want general repair prices to keep their ratification start date, the ratifying user and the moment of ratification. Ratification of prices should work the same across price types, so that the approval flow and any reporting on it can treat them alike.

PDGeneralRepairPrice maps GENERALREPAIRPRICE through a single FIELDS string of eight columns. The insert uses getParams(8), and the update sets REPAIRTYPE_ID, STARTDATE, PRICE, PRICEPERMINUTE, SYSTEMUSER_ID and TIMESTAMP by ID. The bind method and the result-set reader walk those columns in the same fixed order with a running idx. Nothing about ratification is written or read. So even if the GeneralRepairPrice object carries ratification data, it never reaches the table and never comes back. The sibling delegates, such as PDGeneralSpecialChargePrice and PDCustomerWashPrice, already persist a ratification user and start date. They are also getting a ratification timestamp, so repair prices should end up with all three.

I'm keeping the existing positional pattern rather than building anything new. I'll insert RATIFICATIONSTARTDATE, RATIFICATIONUSER_ID and RATIFICATIONTIMESTAMP right after PRICEPERMINUTE and before SYSTEMUSER_ID. The insert placeholder count goes from 8 to 11, and the update's SET list gets the same three columns in the same place. The ordering is the real risk. The FIELDS string, the update SET list, the bind sequence and the read sequence all have to line up exactly. A single swap silently puts a user ID into a date column. Because bindValues returns idx, the update's trailing WHERE parameter should still land after TIMESTAMP. I still need to check that the caller uses the returned index and not a hard-coded position.

For types, I bind the start date with setDate and read it back with getDate. That means the model's getter and setter must work with a java.sql.Date, and the timestamp getter must give a java.sql.Timestamp. The other delegates instead convert a java.util.Date to a Timestamp, so I need to check what the model class exposes. Null handling needs a look too. An unratified price should have a null date and null timestamp, and setDate and setTimestamp accept null. The user ID is bound with setLong, so an unratified price probably stores 0 rather than NULL. On read, rs.getLong turns NULL into 0, which matches what the other price delegates already do.

Beyond this file, the GeneralRepairPrice model needs the three properties, and the database needs the three columns on GENERALREPAIRPRICE. Both have to be in place before this mapping runs, or the insert fails. A test should save a repair price with all three ratification values set, reload it, and check each value, plus price and price per minute, to catch any column shift. It should also save an unratified price, check that it round-trips without error, and check that an update changes the ratification values.